The generated Hilt base class for the policy list fragment, Hilt_PolicyListFragment, does not import its helpers from the Hilt library. Preconditions, the fragment component manager, the context wrapper, the generated-component interface and the view-model factory helper all come from packages whose names and origin are unclear. It should rely on Hilt's own classes, the same way the other generated fragment bases in the app are being moved. Behaviour must not change: context wrapping, layout inflater cloning, view-model factory wrapping and injection should work as they do now.

Today Hilt_PolicyListFragment pulls Preconditions from app.collections, FragmentComponentManager and FragmentContextWrapper from componentmanagers, GeneratedComponentManager from components, and HiltInternalFactories from viewmodelfactories. It builds its component context by constructing a FragmentContextWrapper.FragmentContextWrapperImpl directly, both in the one-time setup guarded by the componentContext null check and when onGetLayoutInflater clones the inflater. It wraps the default view-model factory through HiltInternalFactories.getFragmentFactory. I can't tell where these package names come from, and they keep this class out of step with the real Hilt runtime that the sibling fragments are moving to.

I'll point every import at the dagger.hilt equivalents: dagger.hilt.internal.Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. In Hilt the wrapper class is not meant to be built by hand, so I won't import a separate wrapper type. Both places that build a wrapper will call FragmentComponentManager.createContextWrapper with the same arguments, the base context plus this in setup and the original inflater plus this in onGetLayoutInflater. getFragmentFactory keeps the same signature, so that call only changes its owner. The trailing comment on the generatedComponent override should name the interface without the old package. I'll leave torvoza.FragmentContextFix as it is here. The account fragments are switching to Hilt's own get-context flag, but changing the flag source is a separate decision, and this class should keep reading it through FragmentContextFix.isFragmentContextFixDisabled.

The once-only guard has to stay, so getContext keeps returning the same wrapper and the fix flag is read only on first setup. The matching policy information and rewards bases need the same edit, and other generated fragments probably do too, which still needs a look. Tests should check that the fragment compiles and injects, that getContext returns the same wrapper instance across calls, that views inflated through the cloned inflater can resolve the fragment component, and that the default view-model factory still wraps the base one rather than replacing it.